PaymentAddPaymentMethodVM still imports the payment SDK, context holder, response callback and Optional from their old locations. The rest of the payment module is moving to the consolidated packages (payment.sdk, network, AppContextHolder in appcontext), so this view model now falls out of step with its siblings and probably no longer builds against them. Please bring it in line without changing what the "version not supported" state shows or tracks.

Right now the view model pulls PaymentSdk and PaymentTracker from sdk, ResponseCallback from http, ContextHolder from appcontext, and Optional from the j$.util package, whose prefix is unclear to me. The other payment view models, PaymentPayVM and PaymentAddCreditCardVM, are being moved to payment.sdk, network.ResponseCallback, AppContextHolder and plain java.util.Optional, so leaving this file behind would split the module across two sets of types. The only code here that names one of these directly is setNotSupportState, which looks up the context twice: once to pass the localized payment_pay_versionNotSupport string to tracker.track, and once to build PaymentAddPaymentMethodState.NotSupport. When no context is available it falls back to the English sentence. I'll switch both lookups to AppContextHolder.getContext() and keep the Optional.map/orElse chain and the fallback text exactly as they are, so behavior does not change.

I'm only changing imports and the holder name, not restructuring the duplicated lookup, because sibling classes follow the same pattern and matching them keeps the migration easy to review. I still need to check that network.ResponseCallback has the same callback shape that the HTTP calls in this class use. A test should cover both paths: with a context set, the tracker and the NotSupport state get the localized string; with a null context, both get the English fallback.